The add-games screen's activity is hard to read and maintain. It is full of noise: throwaway local variables that only copy a field and use it once, a second InputMethodManager fetched and never used, redundant casts on view lookups and int-to-float values, a manual Iterator loop, and listeners built into temporary variables before being attached. This makes the search, sorting, banner and background loading logic harder to follow and review. The class should be tidied into plain, direct Java while every visible behaviour stays exactly the same, including sort order, filtering, back-press handling, keyboard hiding and the progress dialog.

The activity works, but almost every method takes a detour. initView looks up each view into a cast local and then copies it to a field. loadRecyclerView builds a Comparator in a local, aliases preInstalledGameList twice, and copies the new adapter between a field and locals before calling setAdapter. closeKeyboard fetches the InputMethodManager twice and never uses the first. doInBackground reuses an `activity` local and reassigns `savedGames` and `tempGames` just to call checkGameIsInDB or set preInstalledGameList. None of these locals carries meaning, and the duplicated lookups suggest intent that isn't there.

I want a behaviour-neutral cleanup, so each change has to be a strict equivalent. Field aliases can be inlined because nothing between the copy and its use touches the field. The lifecycle methods onPause, onResume and onDestroy can read this.adView directly in the null check. The check is still needed because the banner is only created once the posted loadBanner runs. The view casts can go because findViewById is generic and infers the field type. I should confirm that the compile SDK the project uses provides that signature. The int-to-float casts in getAdSize are implicit widening, so dropping them changes nothing. With the explicit (ViewGroup) null gone, `inflate(R.layout..., null)` still resolves to the int-resource overload, because the first argument is an int.

Inline and simpler forms replace some temporaries. The Iterator in filter becomes a for-each, which walks the same list in the same order, and the lower-case contains check stays as it is. The Comparator becomes an anonymous class passed straight to Collections.sort. It still uses String.compareTo, so the case-sensitive ordering described in the comment is unchanged. I could switch to a case-insensitive comparator, but that would change visible order, and that is outside this task. Likewise adContainer.post with a lambda becomes this.adContainerView.post(this::loadBanner). That has the same deferred call, still posted before initView.

Ordering has a few traps. showProgress must assign the static `progress` before calling getWindow on it, because the comment says each call replaces the previous reference and onPostExecute dismisses it. Writing `progress = new Dialog(this)` first and then configuring `progress` keeps that. In onCreate, showProgress must still run before `new GetDBList().execute()`. GetDBList is an inner class, so the unqualified construction still binds to the activity. In doInBackground the early return after checkGameIsInDB has to stay, so preInstalledGameList is only overwritten with the raw scan when the saved list is null or empty. In onBackPressed, setResult(RESULT_CANCELED) still comes before the length check, and the length is simply read inline.

Once the locals are gone, the IBinder, ViewGroup and Iterator imports are unused and should be removed. Other activities and the floating service are getting the same kind of tidy-up, with redundant casts, Iterator loops and imports removed. I'll keep this class consistent with them but won't rely on anything there. The comments in this file still describe the behaviour correctly, so they stay next to the lines they explain.

Testing should pin behaviour rather than structure. Installed apps should appear sorted with uppercase names ahead of lowercase. Typing filters case-insensitively, and clearing the text restores the full list. The first back press with text clears the search and hides the keyboard, and the second closes with RESULT_CANCELED. The progress dialog shows on launch and is dismissed once the list loads. Saved games should still be marked when the database has entries.